The Bat Pod supply drop lands the wrong block. When the player calls in the Bat Pod with SupplyBeyondProcedure, the falling block that comes down at the stored Pod coordinates is the Batsuit Bat Pod variant, not the Freeze Blast one. This procedure should deliver the Freeze Blast Bat Pod so that what arrives matches what was requested. The nearby comments should describe the block correctly.

On a ServerLevel, the procedure spawns two things at the player's stored PodX, PodY and PodZ. One is a BATWING_SUPPLY_DROP entity. The other is a FallingBlockEntity built from the default state (m_49966_) of BatmanModModBlocks.BAT_POD_BATSUIT. The bug is simply that the wrong block registry entry is referenced. The entity spawn, the coordinate lookups through PLAYER_VARIABLES_CAPABILITY, and the "Sir, I need a block to drop the Bat Pod" message on the server-side fallback branch are all correct and stay as they are. I'll switch the falling block to BAT_POD_FREEZE_BLAST and keep its default state. I'll also update the two comments that name the block, so they don't mislead the next reader.

I could have added a parameter or a per-variant lookup. But this procedure is evidently dedicated to one supply kind, and the sibling procedures probably each hard-code their own block, so a direct swap fits the existing pattern. I still need to check that BAT_POD_FREEZE_BLAST is registered in BatmanModModBlocks. I also need to check that no other procedure expected this one to drop the Batsuit variant; if one did, that other procedure should own that drop. For testing, I'll trigger the drop with a valid target and confirm that a falling block of BAT_POD_FREEZE_BLAST, not the Batsuit block, appears at the Pod coordinates next to the supply-drop entity. Nothing should spawn on a client level.